The Grand Exchange item search does not work from scripts. The script handler that covers the exchange's slot and registry queries stops at 3926. When an interface script uses the search opcodes 3927 and 3928, the handler reports them as unhandled. The search box therefore cannot list matching items. Scripts need two things. One lets them submit a query string and a flag, let the host know a search happened, and get back how many item names contain the query. The other reads each result by index, giving -1 for an out-of-range index.

Right now runWidgetOp handles 3903 through 3926, with no 3909 branch. For any other opcode it returns 2 and leaves both stacks alone, so 3927 and 3928 fall through. I'll add both branches next to the 3926 registry query. They use the same stack idiom as the others. A string pops by adjusting VarbitDefinition.cachedIndex with its odd multiplier pair, an int pops through ScriptStack.intStackSize, and one result is pushed back the same way. Each branch returns 1.

For 3927 I pop the query string first and then the int flag, treating the flag as true when it equals 1. I reset client.foundItemIdCount to 0 before doing anything else, so a search that finds nothing never leaves the previous count behind. Then I call GameBuildType.postGrandExchangeSearch(query, flag, 0). That call probably tells the host about the search (GRAND_EXCHANGE_SEARCHED) and fills client.foundItemIds and the count with the items whose names contain the query. I still need to check that it actually does the name matching and stays inside the array. Once it returns, I push the count.

I'm keeping the results in client state and returning only the count, because scripts already work that way elsewhere: they read one result per opcode call. That means 3928 is a plain indexed read. It pops an index and pushes client.foundItemIds[index] only when 0 <= index < foundItemIdCount, and -1 otherwise. Negative and stale indexes can't throw that way. I'm not adding the alt-7 IllegalStateException guard to either branch.

I'll also update the method Javadoc so the range reads 3903 to 3928, and the class Javadoc so it names the item search 3927, 3928. Tests should cover the count for a query that matches several names, zero for a query that matches none, and 3928 returning ids for in-range indexes and -1 at the count and below zero. They should also confirm the host hears about the search before the count is read.